The camera helper that our capture screens depend on is a class named `d` in package `jp.co.cyberagent.android.gpuimage.a`, with a picture callback interface `a_2` whose method is `a`. These names say nothing about what the code does, so every call site and test is hard to read and review. Give the class, its package and the callback readable, descriptive names, with no change in camera behaviour.

Today the loader class `d` opens the camera, binds it to the `GPUImage` and takes pictures. Its nested `a_2` interface receives the JPEG bytes through a method called `a`, which also collides in name with the loader's own `a(...)` overloads. I am moving the class into a `camera` package as `CameraLoader`. The interface becomes `PictureCallback` and its method becomes `onPictureTaken(byte[])`. That matches the `TAG` string already in use and mirrors `Camera.PictureCallback`, which the loader wraps internally. I am leaving the loader's own `a`, `d` and similar methods alone for now. Renaming them would touch behaviour-heavy call sites and is better as a separate pass.

Every user has to follow the rename. In `Lion`, `HeronLion` and `ThrLion` I update the field types, the constructors and the anonymous callbacks. `CameraPreviewTest` needs its import and its callback updated too. The javadoc `@link` also has to point at the new names. Any other reference to the old package, such as ProGuard rules, probably still needs a search. The existing preview test should keep passing unchanged in substance: it takes a picture and checks that the JPEG reaches `onPictureTaken`.